Tapping a notification whose link points to a site page that the store's pages service does not have (it answers 404) does not end with the shopper seeing that page. The web screen probably shows empty or unusable content instead. When the service has no content for the page, the web screen should load the page's own address in the web view, so the shopper still reaches it. Notifications link to policy and info pages often enough that a dead screen here is a real problem.

For a notification link, SugarDeepLinkTransparentActivityForNotification opens SugarWebViewActivity with the "url" and "toolbar_title" extras. For site pages under "/pages/…" the screen probably asks the backend for the page content and puts whatever comes back into the web view with loadDataWithBaseURL. When the backend answers 404 there is nothing usable to show, and the path that handles that case still needs a close look. The likely cause is that the not-found response is treated like a successful answer, or is dropped without any fallback.

I will make the not-found case fall back to loading the page's address directly with loadUrl. I am choosing this over an error message or closing the screen because the shopper tapped a real link, and the site can still serve that page even if the content service cannot. I have to be careful that the fallback loads exactly one thing. A loadDataWithBaseURL call should not also run, or run afterwards, and leave stale or empty content on top of the real page. The address handed to loadUrl should be the one the app actually resolves for the link. In the test setup that is the backend's base address plus the page path, not the raw host from the extra.

The test drives the real entry point: an intent to SugarDeepLinkTransparentActivityForNotification with the nav URL, the page URL and a title. It asserts that the activity that comes up is SugarWebViewActivity. Through ShadowWebView it waits until either kind of load has happened. It then checks that the last loaded URL is the backend's "/pages/shipping-policy" address and that no data load with a base URL happened. That last check is what rules out the old behaviour.